The analytics service's text-changed event method is misspelled as `extChanged`, a dropped leading "t" that makes it look like an unrelated "ext" concept. It sits beside `textTap`, and the event string it sends is "[main] text.changed". The name should match the event and its sibling, so readers and callers find it easily. In the cookie question fragment, the listener field is named `cookieQuestion`, which reads like a question object, not a listener. It should clearly say it holds the `CookieQuestionListener`. The app should behave exactly as it does now.

Right now the fragment keeps its host in a public nullable field called `cookieQuestion`. `setCookieQuestionListener` assigns it, and `onDetach` clears it. Every UI callback goes through it with a safe call: the cookie image click, the select-question group, the custom question click, text changes and the keyboard Done action. The Done handler also calls `AnalyticsService.instance.extChanged(...)`, passing the edited text. In the analytics class, `extChanged` sends the "[main] text.changed" event with a "text" entry, next to `textTap`, which sends "[main] text.tap". The method name is just a typo. The field name is misleading too, because every call on it is a listener callback.

I am going with plain renames. The field becomes `mCookieQuestionListener`, which matches the type and makes it obvious it is the listener. The analytics method becomes `textChanged`, which lines up with `textTap` and the event key. I could instead add a correctly named method and keep `extChanged` as a deprecated alias. But a typo'd alias only keeps the confusion alive, so I rename it outright and update the callers. Similarly, I could make the field private and rely on the setter alone. That changes visibility, though, and something outside this fragment may read or assign `cookieQuestion` directly. So I keep it public and only rename it.

Behaviour must not move. The event string and the "text" key stay the same. The listener is still cleared in `onDetach`, and callbacks fired after detach still do nothing thanks to the safe calls. The order in `afterTextChanged` also stays as it is: the listener is notified first, then `checkStateTextField` runs. The Done handler still returns false, so the keyboard's default handling still runs.

Because the field is public, I need to search the project for any other use of `cookieQuestion` on this fragment, probably in the hosting activity, and any other caller of `extChanged`. A missed one would just fail to compile. For tests, an analytics test should check that `textChanged` sends "[main] text.changed" with the given text under "text". A fragment test should check that pressing Done logs the event and forwards the text to the listener, and that after detach nothing reaches the listener.